Several Robolectric screen tests each carry their own code for putting pictures in the gallery folder and driving the picture picker, and one test reaches into SettingActivityTest for those helpers. Picture-picking tests should share one common helper instead of copying it or borrowing from an unrelated test class.

SuggestUsActivityTest currently calls SettingActivityTest.writePictures and SettingActivityTest.pick. Those are package-private statics on a sibling test class, and SettingActivityTest is losing them. PublishedChatActivityTest and PostProofActivityTest each have their own variant of the same steps: writing PNGs into the picker folder, starting PictureSelectorActivity from the intent the host started for a result, tapping entries by label or by position, and passing the result back with receiveResult. I am moving writePictures and pick into a shared base, probably AppTestCase, since ChatTestCase and TaskScreenTestCase look like subclasses of it. This is better than making SettingActivityTest the owner, because that ties unrelated screens together.

Here I only drop the class qualifier, so the inherited writePictures(form, "a.png", "b.png") and pick(form, name) resolve. The shared pick has to accept several names and return the picker, because the chat test checks its "Done (3/3)" text. It also has to call settle itself, because the chat test counts the pictures right after pick without settling. This test still settles after each pick, so the flow keeps working either way. The test should still pin down that both slots get filled and that the submit works.